On the home screen, some failure paths leave the screen stuck. When a check fails before the hb preload, a hint toast appears but the loading indicator stays up. When the first, level, common or link reward request fails, the screen is never marked as having a result, so logic that waits on that state can hang or misbehave. Every failure path should end the loading state and count as a finished result, the same as success does.

In DtHomeActivity, one branch either calls homeDataInfoPresenter.loadHbPre() and addTimer(), or shows ToastUtils.show(DtAppInfoUtils.getHintStr()). The toast branch never calls closeLoading(), so the spinner probably stays on screen. The reward failure callbacks firstRewardFail, levelRewardFail, commonRewardFail and linkRewardFail all call closeLoading(), but none sets resultLoaded. Code that gates on resultLoaded, such as a timer or a step that waits for data, probably still thinks a request is pending. I will check how resultLoaded is read in this class to confirm that.

The fix is small and local. I add closeLoading() to the toast branch and set resultLoaded = true right after closeLoading() in each of the four fail callbacks. That covers both the 10001 branch and the generic message branch. I could route failures through a shared helper, but each callback has different follow-up (showDataError(2) versus toasts), so setting the flag inline keeps the change minimal. StartNewActivity has the same gaps in loginFail and an else-toast branch and needs the same flag. A test should trigger each fail callback with code 10001 and with another code, then check that loading is closed and resultLoaded is true. It should also check that the hint path closes loading.